The Rx chains that load volumes and submit the volume form go through short, opaque method names like r, g and n. Nobody can tell from reading them which thread the work runs on or where results arrive. Rewrite these chains, and the matching ones in other presenters and activities, with the standard RxJava operator names. Behaviour must stay the same: network work runs off the main thread, and results are delivered on the main thread.

In loadVolumes and the form submission, the presenter chains .r(Schedulers.a()).g(AndroidSchedulers.mainThread()).n(...). From the shape and arguments, r seems to choose the subscription scheduler, g the observation scheduler, and n the subscribe with a success Consumer and an ApiErrorCallback. Schedulers.a() is probably the io scheduler, but the name is unclear, so that needs a check. I am spelling out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly. A local helper or wrapper that only renames the calls would still hide what they do. The callbacks and addDisposable stay as they are. So does LoadingDialog.showInstance before the submit, whose comment says the dialog is dismissed on every outcome.

For this to compile, the imports have to point at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers instead of the short-package ones. NovelSiteSwitchActivity needs the same switch, since it imports bj.AndroidSchedulers and ij.Schedulers. I still need to check whether Consumer and the error callback types fit the real RxJava subscribe overloads. A test should confirm that loadVolumes still hands results to onVolumesLoaded on the main thread, and that a submit error still dismisses the loading dialog.